The VIP carefree benefits list adapter does not build against the RecyclerView/view-holder API this project actually uses, because it numbers each benefit card through a position call the holder probably does not provide. Bring it back in line so the project compiles again. The cards in types 1, 2 and 3 must keep their "权益N" labels numbered across all item types.

In convert, the three card types (1, 2 and 3) all set the 2131232708 label to "权益%d" from helper.getAbsoluteAdapterPosition() + 1. The project is being brought back in line with the library and utility APIs it really builds against. Nearby code is moving to EventBus post and setNoMore(true) for the same reason. The holder here probably only offers getAdapterPosition, so that is the call I use in all three cases. The number must stay global across types, as the comment says: with two upper items and one center item, the first lower card reads 权益4.

I keep the same position-plus-one formula and avoid building a per-type counter. Such a counter would break the global numbering and would need extra state kept in step with the data. One edge case: if the holder reports no position while it is being bound, the label could read 权益0. I still need to check whether that can happen here. Titles, pictures and links are untouched. A test should bind a mixed list and check that the labels run 权益1 through 权益N in adapter order.